Image loading in the adapters and screens goes through several different in-house wrappers called ImageLoader, each with its own helpers. This makes behaviour inconsistent and the code harder to maintain. Every image view, including the ad cover in the mixed-item adapter, should load straight through Coil.

In MixedItemAdapter, the fallback branch is where viewType 3 lands. It casts the item to Ad and hands helper.getView(iv_cover) and data.imgUrl to ImageLoader.loadImage from the loader package. That is one of several parallel wrappers. Others include app.image.loadImage, common.ImageLoader and image.ImageLoader. I'd rather call Coil's ImageView.load extension directly than keep a thin facade here. Since that is an extension, getView needs an explicit ImageView type argument. I also need to make sure coil.load and android.widget.ImageView are imported in this file. The loader.ImageLoader import goes away.

This call passes no placeholder, so a plain load matches the call site. Still, I should check whether loader.ImageLoader.loadImage applied a default placeholder, scale type or crossfade internally, because that behaviour would silently disappear. data.imgUrl may be null, and Coil's load probably accepts null data without crashing. Once no callers remain, the old wrapper may be removable, but that needs a look. A test should bind an Ad item and confirm iv_cover gets a load request for imgUrl. It should also confirm that a null URL still binds tv_name without throwing.